The certificate detail binding classes find their child views through a small helper in the `unnamed` package rather than the standard AndroidX view binding lookup that generated bindings use. Its behaviour is not documented anywhere, so it is unclear whether these bindings resolve views the same way the rest of the app does. I want every certificate detail binding, including the main, VA and VB variants, to use the standard lookup. They should still reject a layout that is missing any expected id. This makes them predictable and removes their dependence on that helper.

Today `bind` walks a fixed list of ids. For each one it sets `id` to the current `R.id` value, calls `ViewFinder.findView(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out of the `missingId` block. The ids run from `action` (a `SubmitButton`) through `topbar` (a `LinearLayout`). Some entries, such as `bottomSpace` and `cardDivider`, stay plain `View`s with no cast. The comments already say that a view of the wrong type throws `ClassCastException` before it reaches the null check. Only the lookup call changes here, so that behaviour carries over.

The problem is the lookup itself. `ViewFinder` lives in a package named `unnamed`, and its exact semantics are unclear to me without reading it. The two sibling bindings, `CertDetailFragmentVaBinding` and `CertDetailFragmentVbBinding`, depend on it in the same way. I will replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap the import to match. That is the call generated bindings use, so these classes will behave like any other binding in the app.

I could simply call `rootView.findViewById(id)` instead. I prefer `findChildViewById` because it matches what generated bindings use. It also has one difference I have to respect. It searches only the descendants of the root: it iterates the root's direct children and calls `findViewById` on each. The root's own id never matches, and if `rootView` is not a `ViewGroup` it returns null. So I need to check each layout. For `cert_detail_fragment`, `_va` and `_vb`, none of the bound ids, such as `content` (the `NestedScrollView`), may sit on the root element itself. Otherwise `bind` would start rejecting a valid tree. I also need to make sure the viewbinding library is on the module's classpath. That is probably already true if view binding is enabled, but I will confirm it.

I am deliberately leaving the rest of the method alone. The order of checks stays the same, and so do the casts, the `break missingId` pattern and the comments. The VA comment notes that order only matters for reporting, because the first missing id checked is the one named. Keeping the order keeps those error messages stable. The VB binding looks up `benefit_certifed_title` with that exact spelling. I am not renaming it, because the layout has to keep matching it.

Beyond these three bindings, I should search for any remaining callers of `ViewFinder.findView`. If none remain, the helper is probably removable, but I will only delete it after that search. Other bindings in the project may use the same helper and should get the same treatment so the lookup is uniform.

A test should inflate each of the three layouts and pass the root to `bind`. It should then assert that every field is non-null and has the declared type. A second case should remove one id from the tree and assert that `bind` fails and names that id. With two ids missing, it should name the first one in check order. A third case should pin down the root-level edge: an id placed on the root view itself is not found. Finally, swapping a view for one of a different type should still throw `ClassCastException`.